When cost-component distributions to GL are read for several data sets at once, such as the actuals data set together with a budget scenario, only one distribution comes back for each entity, department and cost component combination. Every other data set that has a distribution for that same combination is silently dropped, so comparisons and rollups across data sets are missing rows. The read should return the matching distribution for each requested data set, and a test should show that asking for two data sets gives back both distributions.

In ServiceLineCostComponentDistributionToGLHibernateDAOImpl, the filtering step behind getDataByDataSet runs through the requested dimension coordinates. For each coordinate it scans the loaded items and compares entity, department and cost component against dims[0], dims[1] and dims[2]. When it finds the first match it adds that item and breaks, and its javadoc says so: it keeps the first matching item. The data set is not part of the coordinate. So when the query covers several FinancialSets, each holding a distribution for the same triple, only whichever item comes first in the list survives. That is the cause of the missing rows.

The fix I'm choosing is to drop the break, so every matching item is kept, and to reword the javadoc to "one per data set". Another option would be to add the data set to the coordinate array. That would change the signature callers use with DimensionInterface[] triples, so I prefer not to. The "one per data set" wording assumes there is at most one distribution per data set and triple. I believe that holds, but the uniqueness rules on the persistence side still need a look. If duplicates could exist within a single data set, they would now all be returned. Callers that took the result as one item per coordinate should probably also be checked.

The test goes in ServiceLineToGLTest. It creates a BudgetScenario budget and a cost component, then saves two distributions with the same entity, lab department and component: one for support.dataSet and one for the scenario. It commits the long session, then reads with both data sets and that single coordinate. It should assert that two items come back, where the current code returns one.